The example program that walks through the dLibra API is getting hard to read in two places. The "its info" line calls the publication's info getter three times in one string expression, which makes it wrapped and noisy. The call that rebuilds the metadata event by class name is wrapped awkwardly, with the first line running long. I want both tidied so the example reads cleanly, with the printed output unchanged.

Right now the "its info" print builds its message by calling publication.getInfo() three times: once for the class's simple name, once for getId(), and once for the quoted string form. Because of that the statement wraps onto a second line that begins with a bare concatenation. I'll fetch the info once into a local variable typed as Info and build the message from that, which brings it down to a single line. To declare the local I need an import of pl.welrelix.dlibra.common.Info. I'm assuming that is the declared return type of getInfo(), and the compiler will tell me if it isn't. Each piece of the message comes from the same call as before, so the output stays identical. The one difference is that getInfo() now runs once instead of three times, which only matters if it has side effects or hands back a fresh object on each call, and I doubt it does here.

The AbstractEvent.formEvent call stays as it is: the same cast to AbstractElementEvent, the same arguments in the same order (class name, id, service id, target service id, timestamp, properties). I'm only moving where it breaks, so the first line ends after the class-name argument and the rest fit on the next line. Nothing else in the file needs changing. To check it, I'll run the example and compare the "its info" and rebuilt-event lines with what it printed before.